When several Robolectric tests run in one process, each with its own Application, view models created in a later test can still be handed the previous test's Application. This leaks state across tests and makes them flaky. Each test's activities should get view models bound to that test's own Application.

At present, AppRunner.launch builds and sets up the activity first. Only afterwards does it notice that RuntimeEnvironment.getApplication() differs from startedIn, and then it clears the started controllers. The trouble is that AndroidViewModelFactory keeps a static singleton, sInstance, which holds the Application it was first created with. A new test therefore gets AndroidViewModels tied to the old Application. The reset has to happen before setup() runs, because setup() drives onCreate, and that is probably where view models get requested. So I move the buildActivity(...).setup() call below the new-Application check.

There is no public API to reset the factory, so I null the private static field sInstance by reflection. The next getInstance then builds a fresh factory with the current Application. The field name depends on the arch lifecycle library version and should be checked if that library is upgraded. Launches within the same test keep sharing the factory, which is fine. A useful test is two consecutive tests that each check their view model's getApplication() against RuntimeEnvironment.getApplication().